The native ad container setup in MoPubAdManager passes bare integer literals where Android framework constants are meant: layout sizes, a centering rule, a background color and a visibility state. Nobody can tell what -1, 13 or 8 stand for without checking the Android docs. Replace them with the named framework constants so the code reads clearly, and keep the behaviour exactly the same.

The native ad setup builds a full-screen RelativeLayout parent with LayoutParams(-1, -1). It centers the ad container with addRule(13, -1), paints the container with setBackgroundColor(-1), and hides the parent with setVisibility(8). Each literal is the raw value of a framework constant. -1 for the layout sizes is MATCH_PARENT. 13 is RelativeLayout.CENTER_IN_PARENT. The -1 given to addRule is RelativeLayout.TRUE. -1 as a color is 0xFFFFFFFF, which is Color.WHITE. 8 is View.GONE. Nothing is broken, but the same -1 carries three different meanings in a few lines, so the code is hard to read.

I swap in ViewGroup.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT with RelativeLayout.TRUE, Color.WHITE and View.GONE. These are compile-time constants with the same values, so runtime behaviour cannot change. The only other work is making sure ViewGroup, Color and View are imported; that still needs a look. A test only needs to confirm that the ad view still starts gone, and that the container is still centered, white and scaled by cf.